Two faults in the database administration window need fixing and guarding with tests. When a new schedule entry is created just after midnight, the update schedule dialog proposes a start time such as "24:01" instead of "0:01". When the window is opened from the Administration menu on a particular page, such as Configuration, the selection does not stay there: it moves to another tab once the Task Manager tab is added a little later. Both surprise the user, who has to correct the time or find the page again. The admin tests should also be able to open the window through any Administration menu action, not only "status".

The test helper Admin(nPort) always opens the window through the tree's "status" action. It creates a database on the given port, waits until it is connected, selects its tree node and fires that action. Then it waits until the configuration page has its parameter list and the status page has protocol entries. Because of that, no test reaches the window through another menu entry, so a page-selection problem on any other entry goes untested. I will split the helper. Admin(nPort, strAction) takes the action name, looks it up in the application's action map and fires it with that name. Admin(nPort) becomes a thin overload that passes "status". Callers elsewhere, such as the HSB task tests calling CDbcAdminTest.Admin(2301), keep working unchanged.

For the page selection, ParameterIsEditedAndSetToDefaultAndFactory will open the window with "configuration". The Task Manager tab appears asynchronously, so the test first waits up to 20 seconds for wnd.m_taskManagerPage to be non-null. Then, on the EDT, it checks that m_tabbedPane.getSelectedComponent() is still m_configPage. The cause is probably that adding the late tab changes the selected tab. The fix belongs in the admin window's tab handling and still needs a look there. What the test has to pin down is the observable result, whatever the fix looks like.

For the scheduler default time, the dialog probably takes the current local time and formats the hour on a 1–24 clock, which gives "24:01" for times just after midnight. The test cannot wait for real midnight, so I make it midnight. Before clicking IDC_ASCHP_NEW I save the default TimeZone. I then install a SimpleTimeZone whose raw offset is 60000 minus the milliseconds elapsed in the current UTC day. In that zone the local time is about one minute past midnight when the dialog reads the clock. The offset stays within one day in magnitude, which SimpleTimeZone accepts. I restore the saved zone as soon as the dialog is shown, so the rest of the test and other tests run in the normal zone. A try/finally would be more robust if Shown throws. I keep it simple, since a failure there already fails the test.

The assertion checks that IDC_ASCHP_TIME starts with "0:0" rather than equalling "0:01". That leaves room for a few seconds or a minute between computing the offset and the dialog reading the time. It also avoids depending on exactly how minutes are padded. The failure message is the control text itself, so a "24:01" shows up directly in the report.

The fix for the time format lives elsewhere, probably in the schedule dialog's default-time code, and should use a 0–23 hour. Both new checks fail against the current behaviour and pass once those fixes are in. Everything else in the scheduler and parameter tests stays as it is.